The circle home screen does not build right now. It says it implements the circle home view contract of its presenter, but nothing provides that contract. Its bottom tab bar also relies on a tab bar class and API that the project's shared tab widget does not match. The screen should build again. It should load its circle when opened from a dravanex:// link or with a circle id, and keep the bottom tabs and the swiping pager in step, tinted with the circle's theme colour.

`CircleHomeActivity` already declares `CircleHomePresenter.CircleHomeView`. The presenter that supplies that interface, with `loadCircle` fetching by the link's "code" or by "key_circle_id", is arriving alongside. Once the interface declares `showCircle(circle)`, the activity's plain `fun showCircle` must become `override`, or it won't compile. `showCircle` clears `container` first, so a second call from the presenter rebuilds the screen instead of stacking tabs. That part is fine and stays.

For the tabs, I'm moving off `CircleTabBar` to the shared `clubcircle.widget.TabHost`. It probably exists already and is used elsewhere. A one-off bar just for this screen would only duplicate it. `TabHost` is built from the context, the icons and a colour, not a status bar height, so I pass `themeColor`. I still need to check that this value is in scope where the bar is built and that dropping `statusBarHeight` doesn't break the bottom inset. Its API is property-based. The pager's `onPageSelected` sets `clickIndex` and calls `refreshUI()` itself, because assigning the index alone won't redraw. Clicks go through the `onTabClickListener` property, which calls `setCurrentItem(it, true)`. I should check that `TabHost` doesn't fire the click listener when `clickIndex` is set from code, since that would loop the pager and the bar. A test should open the screen with a link code and with an id, and confirm that the tabs appear and that a swipe or a tap keeps the selected tab and page the same.